The create-maintenance screen's binding still calls the view model by its old method names. It uses the field-picker call for the first-name, address and description inputs, and the "on…Clicked" handlers for the morning, afternoon and evening checkboxes. It also reads an "uploading" flag to show the progress bar. The view model now offers these as openPicker, selectMorning, selectAfternoon, selectEvening and getLoading. The binding and the view model need to agree again, so that the screen builds and every input, time-of-day checkbox and the progress spinner keep working as they do today.

Right now the click dispatcher in this binding switches on the source id, checks viewModel for null, and then calls into it. The three text inputs call openFieldPicker with 1, 2 or 3. The morning, afternoon and evening checkboxes call onMorningClicked, onAfternoonClicked and onEveningClicked. In the bind pass, when the 0xc200L dirty bits are set, the binding reads viewModel.getUploading(). It registers that ObservableBoolean in slot 9 and turns its value into View.VISIBLE or View.GONE for the progress bar. The view model's methods now go by openPicker, the select… names and getLoading, so those old calls no longer line up with it. That mismatch is the whole problem.

The fix is to point each call at its new name and leave everything else alone. The dispatch structure, the null checks, the integer arguments 1, 2 and 3, the slot-9 registration and the visibility mapping all stay exactly as they are. I will keep the local variable names viewModelUploading, viewModelUploadingGet and viewModelUploadingViewVISIBLEViewGONE. Renaming them would churn a lot of lines for no behavioural gain. I will update only the comments that quote the getter, so they describe what is actually read. An alternative would be to keep the old names alive as aliases in the view model. I prefer a single API, because aliases would leave two ways to trigger the same picker or time selection and hide which one the screen really uses.

One thing needs a careful look. The comment above the description input's handler says openFieldPicker takes 1 to 3 from the inputs and openPicker takes 0 to 2 from the three attachment icons. Once the inputs also go through openPicker, the values 1 and 2 can come from either an input or an attachment icon. I need to confirm in the view model that openPicker can still tell these callers apart. If it cannot, the argument scheme has to change there, not here. Either way, that comment becomes stale and should be reworded to match whatever the view model actually does.

The afternoon checkbox has a subtlety worth keeping in mind. It has an inverse listener, so one click both runs this handler and writes the new checked state into afternoonSelected, and the CheckBox decides the order. Renaming the handler to selectAfternoon does not change that. It does mean selectAfternoon, and likely selectMorning and selectEvening too, must give the same result whichever happens first. Slot 9 has no inverse listener, so the loading flag is only read and never written back from the views. The rename carries no such ordering concern there.

Outside this class, the layout's binding expressions probably need to use the same method and property names, so the two do not drift apart again. Any other screen or test that still calls openFieldPicker, the on…Clicked methods or getUploading will need the same treatment.

A test should check each path. Clicking each text input calls openPicker with 1, 2 and 3 respectively. Each time-of-day checkbox triggers the matching select method, and the afternoon selection ends up consistent whichever way the CheckBox orders its two updates. Setting the loading flag to true shows the progress bar, and false hides it. A null view model must still leave every click a no-op.